Toggling a booth's visited or favorite flag from the booth detail screen writes to the database on the caller's thread, which is usually the main thread. The write should happen off the main thread, on the io scheduler, like the reload and save that follow it. Then the UI thread does not block on disk I/O. The same problem exists in the other presenters that update favorite flags.

In updateFlag, the chain starts with Observable.just(database.update("Booth", cv, whereClause, whereArgs)). Java evaluates that argument eagerly, so the update runs the moment the chain is built, on the calling thread. Only the work after it, such as the PositiveFilter, the BoothReloader map and BoothSaver, is affected by the schedulers later in the chain. I want the update to run lazily at subscription. Wrapping it in Observable.defer does that: the subscribeOn later in the chain probably already moves subscription to io, which the sibling presenters' comments describe for their chains. An anonymous Func0 matches the style here, which uses named function singletons rather than lambdas. The captured cv, whereClause and whereArgs must then be effectively final. Hoisting the update into a local variable, which one other presenter does, would not help, because it still runs on the caller.

The behavior should otherwise stay the same. A count of zero is still filtered out, and the log ID chosen for flagActionLogIDToUse is fixed before the chain starts, as before. Errors from update now reach the subscriber instead of being thrown synchronously from updateFlag. I am applying the same change to the exhibitor list, my exhibitors, session detail, session search and session list presenters. A test should check that database.update runs on a non-main thread and that nothing runs until subscription.